The Robolectric screen tests for check-ins, search, family tree and other pages wait a fixed number of milliseconds after opening a screen or tapping, then assert. On a slow machine the mock server's answer or the next screen may not have arrived yet, and the test fails. On a fast machine the test just sleeps longer than it needs to. Each test should wait until the screen actually shows what it will assert, with a generous upper bound. The tests should also stop depending on a tap timestamp left over from the previous test.

Today the check-in tests call `host.idle(1500)`, `host.idle(1000)` or `host.idle(500)` after opening an activity or clicking, and then assert. The `open` helper itself does `host.start(intent)` followed by `host.idle(1500)` before returning. So every screen gets a fixed budget. Whether the data loaded in time depends on how quickly the looper and the local server respond, which is why these tests are flaky rather than simply broken. The same pattern shows up in the search, pages and family-tree tests, using `Wait.idle` or `host.idle`.

The fix is to swap each fixed sleep for a condition wait: `host.idleUntil(condition, Host.PATIENCE)` in the host-based tests and `Wait.until` in the ones that build activities directly. Each condition mirrors the assertion that follows it, for example the book name and "已打卡2次" on the reading form, the recycler count reaching 2 after a photo is picked, or the latest toast equalling the expected text. The assertions stay in place afterwards, so a timeout still fails on a clear message rather than inside the wait. Some conditions are easier to express against the rendered screen text, so I use the predicate overload over text, such as a regex that `#read_bookhere_name` holds a non-empty quoted value. That checks "the form is filled from the last check-in" without hard-coding a value the test does not assert.

I am removing the idle from `open` rather than keeping it and adding waits on top. A blanket idle there would hide exactly the slowness I want each test to state. It would also add time to every test. Each caller now says what "ready" means for its own screen. The search test is a deliberate exception: after the second `setText("fox")` there is nothing observable to wait for, because the point is that the word is not stored twice. There I keep a plain `host.pause(600)` with a comment about the 300 ms debounce. In that case a fixed delay is the assertion's premise, not a guess about loading.

A second source of flakiness is click throttling. The check-in form ignores a tap within a second of the previous one, and that throttle lives in a static `lastClickTime` on `ClassPathResource`. Once the tests run faster, a tap in one test can land within that window of a tap from the previous test in the same JVM. So `setUp` resets that static to 0 through `ReflectionHelpers`, alongside the existing `CommonUtils` reset in the community-tab test. The class name is an odd home for click timing, but the reflection target has to match wherever the field really lives. I should check that the field name is exact, because a wrong name only fails at runtime.

There are edge cases in the conditions themselves. `ShadowToast.getTextOfLatestToast()` may return null before any toast appears, so calling `.equals` on it could throw. I need to check whether `idleUntil` treats an exception as "not yet" or fails. The same goes for `host.find(...)` returning null before a view is inflated. For the reading check-in I wait on both `a.isFinishing()` and `host.current()` being the expected activity, because finishing alone does not mean the next screen is current.

The tests should pin down the same outcomes as before: the same counts, texts and toasts, and the same requests logged since a mark. The waits should tie to those outcomes. They should also pass regardless of test order, which the `lastClickTime` reset covers.